The transcoder classes in this package refer to their collaborators through short, meaningless names such as e_2, v_2, i_2 and a_0.v_2.b. Nobody can tell what BitmapDrawableTranscoder implements or returns without tracing those names. Each transcoder should be written against the real Glide types so that it reads and links like ordinary library code.

Right now BitmapDrawableTranscoder implements e_2<Bitmap, BitmapDrawable>. Its single method a takes a v_2<Bitmap> and an i_2 and returns a0.v_2.b(resources, toTranscode). From its shape and its callers, e_2 is clearly Glide's ResourceTranscoder, v_2 is Resource, i_2 is Options, and the static factory is LazyBitmapDrawableResource.obtain. I want to swap in those names: implement ResourceTranscoder, rename the method to transcode, and type it with Resource and Options. The behaviour stays the same. It still wraps the incoming bitmap resource with the stored Resources, lazily, without touching the bitmap.

I could have kept the short names and only added comments, but the sibling transcoders (BitmapBytes, DrawableBytes, GifBytes, Unit) are moving to the same Glide types in the same change. If this class kept e_2 and a, its @Override would no longer match the interface. That means every implementer and every caller of a must be renamed together. A test should check that transcode returns a non-null resource wrapping the same bitmap, and that the original resource is not recycled.